Several methods in the configurator BOM persistence code assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant code. I want these methods to return the value directly, so the code is leaner and the warnings go away, with no change in behaviour.

In YICBomPersistenceImpl, the validate path calls m_service.validateBom, stores the result in newContainer, and returns it a few lines later. The load path stores the result of utils.convertEntitiesToLineItemContainer(bomHeader) in container and returns it in parentheses. Neither local is read anywhere else, so both are pure noise. The fix is to return each call's result directly. I keep the surrounding try/catch on InvalidModelPathException and the finally block exactly as they are. A return inside try still runs the finally, and exceptions still propagate the same way, so cleanup and error handling do not change.

The same pattern turns up in the BOM purge agent, YICApiImpl and ModelRegressionHandler, and OmniConfiguratorUtil has a local that is used once, in a write rather than a return; I want to clean those up together. This is a behaviour-neutral refactor. Existing tests on validateBom and on loading a BOM by configId should pass unchanged. A useful extra check is that the finally cleanup still runs on the normal return path.